The language settings list code is hard to follow because its local names do not say what the values do. The ScrollDispatch built from the chosen set and the choose callback is called `scrollDispatch`, yet it is what a row hands to its switch to tick or untick a language. The drag handler for the rows is built from classes named after quoted text rather than dragging. The names should describe their roles in the code, so that a reader can see which callback toggles a language and which ones drive the long-press drag. Behaviour must not change.

Right now the list builder makes one `ScrollDispatch` from `chosen`, `check` and `onChoose` with kind 4. It stores this in a local called `scrollDispatch` and passes it to three places: the `pickFiltered` callback for search results, the `ItemContentLambda` for each selected row, and the `ScreenContentLambda` kind 4 for the other rows. In `ScreenContentLambda` it ends up as the callback argument of `LanguageSettingsKt.SwitchItem`, so what it really does is switch a language on or off. The name "scroll" points readers the wrong way. I'll rename the local to `toggleLanguage` everywhere it appears, and do the same for the matching local in `ScreenContentLambda`'s kind 4 branch.

I'm not renaming the `ScrollDispatch` class itself for now. It takes a kind byte, so it probably serves other purposes too, and a class-wide rename would need a check of every other kind first. Renaming the local is limited to this use and carries no risk. The drag wiring in `PointerEventSuspendHandler` has the same problem. The `QuotedText*` classes passed to `detectDragGesturesAfterLongPress` get names after their parameter roles: `DragStartAction`, `DragStopCallback` (used for both end and cancel, kinds 0 and 1), and `DragMoveAction`. The locals become `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`, and `value` becomes `key`, which matches the field in `DragStartAction`. Every constructor call and declaration has to move together, and I still need to search for any other references to the old class names.

Nothing about behaviour changes. Argument order, kind bytes and the composable keys all stay the same. A test only needs to confirm that the project builds and that ticking a language, filtered picking and long-press reordering work as before.